There is no test showing that a DIY camera in interlock mode with an empty delay-mode list still opens its switch-mode screen and displays "Interlock". Without one, a regression on an empty delay list (for example a crash or a blank value) could go unnoticed. The device test suite should cover this path.

The camera settings flow reads the camera config and fills the switch-mode item from curMode. The config also holds interLock and delayMode arrays, and the existing tests in this class probably do not use a config where delayMode is empty while interlock is active. That is the case most likely to trip code that indexes into the delay entries or assumes they are present, so I want a test that fixes the expected behaviour. I will not change production code unless the test shows a failure.

The test saves a DiyCameraCfg for the DIY device with curMode "InterLock", one enabled interlock channel and an empty delayMode array. It then opens the "Garage" tile, taps the title bar's right button to reach settings, and opens lsi_switch_mode. It waits until that item's right text reads exactly "Interlock", and if the wait times out it includes the window texts in the failure message. Using the existing putConfig, openTile, next and open helpers keeps the test consistent with the rest of the suite.